When one file in a download list cannot be saved, for example because its target folder is actually a plain file, the files after it should still download. The failed file should be skipped, and the final summary should say how many of the files arrived.

An existing test already covers a file whose download fails, and it ends with the alert "1 file(s) could not be downloaded". A failure on the local side, while opening or writing the target file, probably takes a different path. I suspect that exception escapes the per-file handling and ends the whole run, so later files never start. That needs a look in the dialog's download loop. The fix I want treats a save failure like any other failed file: count it as not downloaded, then go on to the next entry. Wrapping the whole loop in a catch would only report the failure and still drop the rest, so that doesn't help.

The new test uses a path inside a plain file so that the first save fails, and gives a normal second file. It should check three things. The only progress line is "second 2/2 100% 100%", so the failed file reports no progress. The summary reads "1 of 2". The second file's bytes on disk equal the served data.